The generated serializer classes, including the vaccination-history response model, currently reach into `StaffScreenComposables` and `StaffUiHelpers` for core serialization work: wrapping element serializers as nullable, and raising the missing-field error when a required element is absent. Those are UI-oriented helpers, so the data and serialization layer depends on staff screen code for behaviour that has nothing to do with screens. The serialization models should depend only on serialization-focused helpers. Decoding behaviour must stay exactly the same: the same nullability per element, and the same missing-field failure when required bits are unset.

Right now this model's `$serializer.childSerializers()` builds its array of element serializers. Every nullable element goes through `StaffScreenComposables.asNullableSerializer`: the nullable String fields, the nullable Int at index 7, and the nullable String entries around it. The enum entries at indices 1 and 11 come from the lazy `$childSerializers` array. The deserializing constructor checks `seen & 0x3fff` against 16383. If any of the 14 required bits is clear, it calls `StaffUiHelpers.throwMissingField` and then `throw null` so the branch cannot fall through. So two UI-named classes carry the nullable wrapping and the missing-field exception for the whole model.

The problem is where those helpers live, not what they compute. A serialization model depending on classes named for staff screen composables ties the data layer to the UI module. It also makes the helpers hard to find and reason about. I want the nullable wrapper to come from a serializer-focused holder, `BuiltinSerializers`. I want the missing-field throw to come from `SerializationExceptions`, which this file already imports. Putting the exception helper there, rather than on a new class, keeps related failure paths together. Keeping the same method names and argument shapes means each call site changes only its receiver.

I considered keeping a thin delegate in the old UI classes. That would leave the wrong dependency edge in place, so I'll point the models directly at the new owners and drop both old imports. The order and nullability of the `childSerializers` array must not shift. The comment already warns that it has to mirror the descriptor. I'll change only the receiver of each `asNullableSerializer` call and leave the arguments and positions alone. The `throw null` after the missing-field call stays as it is, because the helper is still expected to throw.

The same replacement applies to every other generated model that uses these helpers: `ActivationCompleteBody`, `LegalAcceptanceRecord`, `ApiV1FinanceCategoriesPostRequest`, `Notification`, `InventoryLotDto`, and others. Some of them call `throwMissingFieldException` instead of `throwMissingField`, so `SerializationExceptions` needs both spellings with matching signatures. `BuiltinSerializers` has to exist and expose `asNullableSerializer`. After the sweep I should check whether anything still uses `StaffScreenComposables` or `StaffUiHelpers` for these purposes.

For tests, I'd decode a full history entry and check that every field round-trips. I'd also send JSON nulls for the nullable entries, such as `doseNumber` and `externalClinicName`, and check they decode to null. Dropping a required element should still fail with a missing-field exception that names the field, not with a NullPointerException. Comparing `childSerializers()` nullability per index against the descriptor would catch any accidental reordering.